The static launcher methods on several upload and detail activities are misspelled as actionStar instead of actionStart. The typo makes call sites read oddly and hurts searchability. Rename them consistently to the conventional name and keep every caller and test working.

In WmAndroidInterface, the bridge's runnables call WmUploadPaiKeActivity.actionStar(context, isAddImg) and WmUploadAudioActivity.actionStar(context) when PartyUserUtil.isMemberLogin() is true. Otherwise they start WmLoginActivity. WmZSDetailActivity has the same misspelling, and WmMineZSActivity calls it. I'll rename the method on each activity to actionStart rather than add a correctly named alias. An alias would leave two ways to launch each screen, and these are internal static helpers, so a clean rename is easy to do everywhere at once.

The rename only compiles if every caller moves with it. That covers this interface file, WmMineZSActivity, and the WmPostsTest cases photoPostWithNineImages and audioPostPickedOrTyped. The comment in WmZSDetailActivity that mentions the launcher also needs updating. Nothing about behaviour changes: the intents, the "param1" and "param0" extras, and the login check stay the same. The existing tests only need to call the new name and still confirm that the next started activity opens correctly.